On the live category room list, a pull-to-refresh or load-more never ends when the server refuses the category or the request fails. The user gets a toast, but the spinner keeps going. Both gestures should end, marked as failed, so the list is usable again.

Right now the response callback in LiveTypeInfoAllAc only calls infoSmartrefresh.finishRefresh and finishLoadMore(true) on the success branch. The else branch, where the server returns a non-success code, only shows listApiResponse.message. onFailure only shows "加载失败" and calls hideProgress. In both paths the SmartRefreshLayout stays in its refreshing or loading state, so the header or footer hangs and no further gesture starts. I will call finishRefresh(false) and finishLoadMore(false) in both places. Passing false marks the attempt as failed rather than pretending it worked. Calling both is simpler than tracking which gesture is running, and finishing one that is not active is probably harmless.

HuYaTypeInfoAc gets the same treatment. HuyaTypeAc and FeedBackListAc need the missing finish calls too. A test should pin down two things. First, a category the server refuses ("分类不存在: nosuch") leaves the layout in RefreshState.None after the toast. Second, a next page that fails with the endpoint down ends the load-more.